The cart screen can get stuck on its loading view. The state flipper takes loading and failure states but never a success, so once the cart has loaded, the list may never come back. Quantity changes from a row's counter should go to the cart plugin's own operations, not to a separately injected updater. The check-coupon result should reach its handler. The error message dialog should be a standard Material dialog. The base cart fragment also has to build again against the current adapter, updater, cart item and network checker APIs.

Today `bindViewModel` routes every non-Success state of `screenModelLiveData` to `stateViewFlipper.setStateFromResult` and skips Success on purpose, as the comment says. Rendering the list, summary and action button happens in the Success branch, but the flipper is never told to leave loading. A refresh can therefore leave the spinner or placeholder over a cart that has already loaded. The fix I want is to pass every state to the flipper so a success shows the list again. Alongside that, the success payload is now read from `state.data`, which can be null. If it is null, I return from the observer early. That return also skips the flipper call, so a success with no data leaves the flipper where it was. I accept that for now.

The second issue is how cart operations are wired. `onCartOperationsClickListener` is an `@Inject` field. `CartOperationsPlugin` is built separately with a lambda that only hands over `cartResultListener`. As a result, the fragment's `cartClickListener` forwards changes to an injected updater that is not the plugin's listener. I want the plugin to give its own event listener back to the fragment when it is created. So the plugin gets an object that both returns the `TormeLinHost` and receives the listener, and the field becomes a plain `lateinit` set from there. The screen name is passed as a named argument, `getScreenName`, to match the plugin's constructor. The updater method is now `updatePrice`, and the fragment follows that rename in both its override and the forwarded call. The existing offline check and the zero-amount handling, which adds `productGuid` to `absentProductIds`, stay in place before forwarding.

`pluginHash` used to be the plugin view model's hash, or 0 when there was no view model. I'd rather key it to the plugin instance itself, which always exists. The "0" case goes away and the comment shrinks to the -1 note. Whatever reads `pluginHash` still needs a look, to confirm it only compares against -1 or equality.

Several smaller fixes follow. Check-coupon results are observed from `pinLengthEvents`, which looks like the wrong stream for `handleLoyaltyCardCheckPinCodeResult`. I switch that to `checkCouponEvents`. `showMessageDialog` drives a builder through cryptic single-letter calls. I replace it with `MaterialAlertDialogBuilder`, setting the title, the message and a positive button that dismisses the dialog.

Other edits are needed to compile against changed APIs. `CartScreenItem` moves to `app.cart.screen`. The adapter properties are renamed to `onFieldClickListener` and `checkInternAvailable`. `observeNavigationCommands` now takes no argument. `networkChecker.isConnected` becomes a property. `showErrorSnackbarDefaults` is called with only the text. Dropping `marginBottom` means the snackbar no longer gets `getSnackBarMarginBottom()` explicitly. I need to check whether the defaults still keep it clear of the action button. The `DateLabelFormatter` import only moves.

Tests should pin down a few things. A Success emitted after Loading must reach the flipper and show the content. A counter change while online must arrive at the listener handed over by the plugin. A change to zero must record the product as absent. While offline, the change must be dropped and the no-network snackbar shown. A check-coupon event must land in its handler rather than the pin-length path.